The sync code still imports DAO types from the old app.db.dao package and calls their old method names. The DAO layer now lives in com.belvania.fieldtrials.backend.db.dao, with renamed interfaces and methods. SyncStates and the sync data classes need to follow that layout and naming so that they compile against it and keep marking rows' sync state as before.

Within SyncStates, deleteEntries passes its string to SyncableDao.markPendingSync, and removeEntries passes it to SyncableDao.markSynced, with BaseDao imported from app.db.dao. In the new backend package, the interface that sets sync state is SyncStateSettableEntity. Its methods are markRecordsToSync and markRecordsSynced. So I keep both helpers as thin delegations and only retype the parameter and rename the calls. Their doc comments get the new method names too. I keep the parameter name syncableDao for now; renaming it is not needed for this move. The helpers' semantics stay the same: one call per string, no extra logic.

The same migration has to reach every caller. BaseDao imports move package. The Pruner casts in the Sync* data classes become DeletableByTrialEntity casts calling deletePreservingTrials, and a wrong DAO still throws ClassCastException. DimensionDao2 becomes DimensionDao, and SyncWriteDimension now casts the Dimension DAO to SiteDao. That last one is worth a second look. The ChangeReasonLogs import stays in app.messages.android. A test should check that both helpers still move rows into the pending and synced states.